Each screen that calls the web service hardcodes its own base URL for the shared Retrofit instance. Different screens point at different hosts, so the app talks to inconsistent backends. All calls should use one configured base URL, so it can be changed in a single place.

In this fragment, the method that loads the sub-chapter list builds an OkHttp client with a logging interceptor. It then assigns a new Retrofit to the static AppConstants.retrofit, using a hardcoded base URL ending in /api/webservice/, and creates ClassRoomSubChapterListInterface from it. Because the static field is overwritten, whichever screen ran last decides the host for later readers of AppConstants.retrofit. The literals differ from screen to screen. MockReviewActivity, IntenseFragment, ChallengeLogActivity and others each carry their own.

I will replace the literal with WebServiceName.BASE_URL and add the import, doing the same in each sibling screen. I am not building a single shared Retrofit now. That would alter lifecycle and client settings such as the timeouts and interceptors each screen sets. The constant probably needs to keep the trailing slash, since Retrofit rejects a base URL without one. A test should check that the instance AppConstants.retrofit holds after this call has a base URL equal to the constant.